The creators that read our binder parcels call field readers under two naming schemes. The ParcelableItem2 creator still uses the old `...Field` names and `finishHeader`, while other creators and new classes use the shorter names. It should match the rest of the codebase so all creators follow one convention.

ParcelableItem2Creator reads a header, then loops over field headers. Ids 1 through 4 map to token, enabled, priority and label. The readers it calls are `readStringField`, `readBooleanField` and `readIntField`, unknown ids go to `skipField`, and the end check is `finishHeader`. Elsewhere ParcelHelper is being moved to the short names: `readString`, `readBoolean`, `readInt`, `checkEnd`, plus `skipField` in place of `skipUnknownField`. Newer classes such as AdRequest and ConnectionResult are already written against those names. Once the old names go away, this creator will stop compiling.

The fix is a straight rename of the calls. The field ids, the types read, the default branch and the constructor argument order all stay as they are. I shouldn't keep aliases for the old names, because that would leave two ways to read the same field. I still need to check whether this file imports ParcelHelper from the old `parcel` package, since another creator moves to `app.parcel`. A round-trip test should write all four fields, plus an unknown id, and check that the parcel reads back with the same values.